When the T24 server answers a posted message with an error status, the client connection still hands the error page's body back to callers as if it were a genuine reply. They then try to parse it as a T24 response. Any reply whose status is not 200 should be treated like an unreachable server: nothing usable is returned, and the failure is logged.

Right now `talkToServer` sends the request with `HttpClient` and returns `.body()` straight from whatever response comes back. Only an `IOException` or `InterruptedException` leads to the null return and the "Could not reach the server" log entry. A 500 or 404 therefore gets through as an ordinary reply, and callers see the error text as server output. I want to keep the `HttpResponse<String>` and check `statusCode() == 200` before returning the body. Otherwise I log the status together with the body under the same "TConnection:talkToServer" tag and let execution fall through to the existing null return. Reusing that path means callers already handling null need no new cases, so I prefer it to throwing a new exception.

I also update the class and method Javadoc to say only a 200 reply is returned. The check is strict on purpose, so any other 2xx status also counts as a failure. A test should show that a host routine error over the web path returns null from a call like `convertMiddleForeignCurrency`. That assumes the server reports such errors with a non-200 status, which is worth confirming.